The calculator app still builds against the old Android Support Library packages. It also calls helpers from our shared common library that no longer exist in the version we want to pull in: AppUtils, ActivityUtils.Dimens and similar. The app needs to move to AndroidX and to the reorganised common library, so it keeps compiling with current tooling and stays in step with our other projects. The navigation section fragments are part of this: category, recents, favourites and search. They should behave exactly as before, with the same empty-state icons and texts and the same extra column when managing items on a tablet.

CategoryFragment currently imports Loader and RecyclerView from the android.support packages. It reaches the application context and resources through AppUtils: AppUtils.getContext() for the loader, and AppUtils.Resources for the empty-state drawable and strings. The tablet check in getColumnCount goes through ActivityUtils.Dimens.isTablet(). None of this is wrong logic. The problem is that the support packages and those helper entry points are going away as the app moves to AndroidX and to the restructured common library. So the file has to be repointed, not redesigned.

The mapping is mechanical and follows the same scheme as in the sibling fragments and ShortcutDialog. Loader comes from androidx.loader.content and RecyclerView from androidx.recyclerview.widget. AppUtils.getContext() becomes ResourceUtils.App.getContext(), AppUtils.Resources becomes ResourceUtils.Res, and the screen-size check moves to DeviceUtils.Screen.isTablet(). I keep the ActivityUtils import because the file still uses it elsewhere, probably for something other than Dimens. I considered adding local wrappers or a compatibility shim named like the old AppUtils so fewer call sites change. That would just leave a second name for the same thing, though, and the other fragments are being moved onto the new names directly. Consistency wins.

The behaviour to preserve is small but worth pinning down. createLoader must still pass getLoaderId() and isManageItems() to ScreenLoaders.forCategory. The empty state must still use vector_manage, manage_items_no_items and manage_items. getColumnCount must still add exactly one column only when both isManageItems() and the tablet check are true. I should confirm that DeviceUtils.Screen.isTablet() means the same thing as the old Dimens check, since a different threshold would silently change the layout. A reasonable test runs CategoryFragment in manage mode on tablet and phone configurations and checks the column count. It should also check that the empty view shows the expected drawable and strings. The rest of the project, including ScreenNavigationFragment, also needs the AndroidX and library-name switch in the same pass, or the build breaks.